The follow-list tab screen refers to its layout, title-bar labels, confirm-button text, default group name, progress messages and verification-dialog strings by bare integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want every resource in this screen referenced by its symbolic name. The build should then catch a missing resource, and anyone reading the code should see which string or layout each call uses. What the user sees should stay exactly the same.

Right now `FollowListTabActivity` passes literal integers everywhere it touches a resource. `getLayoutId` returns 2130903156. The title bar in each `mActivityStyle` branch gets numbers such as 2131166502 and 2131166503. `initButton` builds its confirm text from 2131166824, and `creatConversationName` falls back to 2131165888 when there is no current fragment or the name list is empty. The commit paths show progress dialogs from 2131165256 and 2131165892, and `showVCodeDialog` hands 2131166569 and 2131165887 to `VerifyCodeDialog.show`. None of these numbers is tied to a declaration the compiler can check. They only hold as long as the generated ID table happens to match.

The underlying problem is that these IDs are assigned by the build. Any added, removed or reordered resource can shift them, and the code keeps compiling while it shows the wrong label or crashes on a missing layout. The fix is to reference `R.layout`, `R.string` and so on directly. Then the compiler resolves each ID at build time and a missing resource becomes a compile error. The neighbouring classes I'm touching, such as the conversation adapter, the blacklist screen and the feed detail adapter, get the same treatment, though the conversation adapter keeps its literal animation ID, so this file follows the same pattern.

I could leave the numbers and add comments naming each resource, or gather them into local constants. Both still depend on the current numeric values and give the compiler nothing to check, so they don't fix the fragility. Symbolic `R` references are the normal Android form and the only one that survives regeneration.

The main risk is choosing the wrong name for a number. For each one I need to find which resource the ID currently resolves to and use that exact name. The names I plan to use are `activity_follow_list_tab`, `friend_list_title`, `friend_list_add`, `add_member_title`, `share_from_netdisk_title`, `create_group_title`, `dialog_button_ok`, `create_group_default_name`, `add_group_member_progress`, `create_group_progress`, `vcode_dialog_title` and `create_group_vcode_title`. Each must exist in the resource files under that name. Several numbers appear more than once. 2131166502 and 2131166503 show up in two style branches, 2131165888 in both fallbacks of `creatConversationName`, and 2131165256 and 2131165892 in two commit paths each. Every occurrence of a given number has to map to the same name. I'll keep each call one-for-one and leave the ordering of the calls in every branch as it is, so control flow and displayed text don't move. Argument positions also need care in `VerifyCodeDialog.show`, where the two resource arguments must stay in their current order.

The file also needs to import the app's `R` class. The conversation adapter needs `com.baidu.netdisA.R` added explicitly, so I still need to check whether this activity already imports it. The unchanged `R.id` lookups elsewhere in the project suggest the import is often already there, but I'll confirm.

For verification, a compile proves every name resolves. Beyond that, a check should open the screen in each style: friend list, add member from group or single chat, share from netdisk, and create group. It should confirm the layout inflates and that the centre and right labels match what users see today. It should also confirm that the confirm button reads the OK text when the count is 0 and with the "(n)" suffix otherwise. Finally, an empty selection should produce the default group name, and the progress dialogs and verification dialog should show the same titles as before.